The purchase screen's button handler no longer matches the rest of the purchase code. The activity now exposes its views through a generic holder: the purchase status text is its second slot and the restore status text is its message view. The billing result type, the restore listener and the equality helper have also moved or been renamed. As a result the handler does not build, and the buy and restore buttons cannot report progress or failure. The buy button should write its messages to the purchase status line and the restore button to the recovery status line, with the same wording and behaviour as before.

The click handler has two branches keyed on `mode`. Mode 0 is the buy button. It writes "Connecting to the store..." and then either launches the billing flow for the cached `productDetails` or writes "Can't get product details". Any other mode is restore. It writes "Connecting to the store...", checks the stored purchase preference, and if the client is ready it queries in-app purchases through a listener. Every failure branch answers that listener with an empty list. Today every one of these status writes goes through `activity.binding.purchaseStatus` or `activity.binding.recoveryStatus`. The failure branches are typed as `BillingResult` and call `onResponse` on a `BillingResponseListener`.

None of that fits the activity any more. `PurchaseActivity.binding` is now a `MultiHolder` whose `second` is the purchase status view and whose `messageView` is the recovery status view, filled in from `R.id.purchaseStatus` and `R.id.recoveryStatus` in `onCreate`. The named fields the handler reaches for are gone. The result type is now `billing.BillingStatus`, and `Checks` lives in the `checks` package. The listener class I need is `AppTaskHandler`, and its entry point is `restorePurchases`. So the failure is compile-level drift, not a logic bug. The fix is to retarget the same statements to the names that exist now.

One option is to look the views up with `findViewById` inside the listener instead of going through the holder. I prefer to follow the holder. The activity's own doc comment sets out which slot holds which view, and the tests read the same ids. If I went through the holder in one place and through ids in another, there would be two sources of truth. Likewise I keep the constructor call `new AppTaskHandler(sharedPreferences, 1, activity)` in the same shape as the old listener. I also keep the three local `result` variables, just retyped to `BillingStatus`. The `BillingResults` constants and `getUnavailableResult()` probably already return that type, but I still need to confirm this when it compiles.

Everything else stays as it is. That covers the message strings, the 30000L timeout passed to `runWithTimeout`, the log codes given to `logResult`, and the "Recovery failed" message when the client is not ready. The empty-list callback on each failure path also stays, because it keeps the listener's result handling the same for every outcome. I also leave the inner `isReady()` recheck untouched, since this is a rename and not a rework. The flow-launch section in the middle of mode 0 is out of scope except where it touches the binding, and it does not.

Other pieces have to agree with this. `MultiHolder` must declare `second` and `messageView` as public fields that can be cast to `TextView`. `AppTaskHandler` must accept a `SharedPreferences`, an int and the activity, and expose `restorePurchases(BillingStatus, List)`. `FallbackTask` and `BillingTask` must accept that handler in place of the old listener type. I still need to check those constructor signatures. Any leftover imports of the old `BillingResult` or `app.util.Checks` in this file have to go.

The Robolectric test should pin down the visible behaviour. With no product registered, opening the screen and pressing buy leaves "Can't get product details" in `R.id.purchaseStatus`. Pressing restore with nothing held writes no preference flag. With a held purchase registered, restore updates `R.id.recoveryStatus` and writes the flag. Reading the text through the real view ids, and not through the holder, proves that the holder slots line up with the layout.